The personal home page, like several other screens, ties each network request to its reply with bare numbers. The like, notes, goods and follow requests pass 20, 37, 31 and 23, and the handler switches on the same literals. Nothing in the code says what a number means or makes sure the sender and the receiver agree, so one mistyped code silently routes a reply to the wrong branch or drops it. I want these request codes to have readable names that are shared across screens, with the same runtime behaviour as today.

In PersonalHomePageActivity, one Handler receives every reply and switches on msg.what. Case 20 is the like reply and updates the note at likePosition. Case 37 is the notes reply and replaces the stored list and adapter while the notes tab is selected. Case 31 is the goods reply. Case 23 is the follow reply, where content 0 or 1 becomes the new follow state. The matching senders each hard-code the same number: getNote passes 37, getGoods 31, clickLike 20, and the follow click in the click handler passes 23. The pairing holds only because two unrelated literals happen to match. The comments are the only record of what each number means, and they repeat the numbers.

The same codes recur in other screens. CircleDetailActivity uses 23 and 20 for follow and like. ImageDetailActivity uses 20 and 22. PublishImageTextActivity uses 31, 54 and 22. So this is a shared vocabulary, not a per-screen one. I'm putting the constants in one class in the common global package, NetworkRequestCode, and having each activity import it. Here that means REQUEST_LIKE, REQUEST_MY_NOTE, REQUEST_MY_GOODS and REQUEST_FOLLOW. The companion screens need further names, such as REQUEST_GET_CIRCLE_DETAIL, REQUEST_NOTE_DETAIL, REQUEST_COMMENT, REQUEST_RECOMMEND, REQUEST_NOTE_GOODS, REQUEST_PICTURE and REQUEST_PUBLISH_NOTE.

The constants have to be static final ints with literal initialisers, because Java only allows compile-time constants as case labels. That rules out an enum. msg.what is an int, and an enum would mean a mapping step in every handler and every NetworkService call for no gain. Per-activity private constants would also compile, but they would scatter the same values across files, which is the problem I'm trying to remove. Each value must equal the number it replaces, since NetworkService probably just hands the code back as msg.what. Renumbering anything would be a behaviour change. Two names with the same value in one switch would fail to compile, which is a useful guard. The same value reused across different activities is harmless, because each activity has its own handler.

The comments need to move with the code. The ones on the cases, on getGoods, getNote and clickLike, and on the follow click currently say "code 20" and so on. They should name the constant instead, so the documentation doesn't drift back into magic numbers. The note near getData still mentions code 36 for the profile reply. I'm not converting that one in this pass, so the comment will mix a literal with a name until a constant for it is added. The call that sends it still needs a look.

Other files share some of these codes and change alongside this one, and further files change that I haven't gone through in detail. Some comments elsewhere, for example the 37 and 31 mentions in CircleDetailActivity's header and the cases 24 and 27 in ImageDetailActivity, may stay numeric for now. That is a documentation inconsistency, not a routing one. What matters is that every sender and its case use the same constant.

For testing, a small unit test should pin the constant values to their current numbers: like 20, my notes 37, my goods 31, follow 23, and likewise for the others. That catches accidental renumbering. Beyond that, it's worth checking by hand that liking a note, following, and switching between the notes and goods tabs on the personal home page still update the screen as before.